The class named PlacementRequestBuilder does not build anything. It is the placement request itself, so the name misleads anyone reading the load and fallback code. It should be renamed to say what it is, and every caller and test kept compiling and behaving the same.

PlacementRequestBuilder holds the placement, request state, mediation config, executor, stores and the exchange adapter, and it drives the fallback to the exchange itself. A "Builder" suffix suggests an object that assembles something and then hands it off. That does not match how FallbackResultListener keeps it as its `agent` or how ExchangeFallbackListener receives it, so I am renaming the class to PlacementRequest. I am not splitting out a real builder: the constructor and behaviour stay exactly as they are, and only the name moves.

Every reference has to follow. That means the qualified `this@PlacementRequestBuilder` passed into ExchangeFallbackListener, the `agent` field type in FallbackResultListener, and ExchangeFallbackListener's constructor parameter, which I am also renaming from `builder` to `request`. In this test, the `builder` helper keeps its name and argument list and now constructs PlacementRequest. The existing fallback tests should pass unchanged, since the rename leaves behaviour alone. Any other references still need a look.